After a recruiter answers the company-role question, a toast comes up, but its only action is "OK", and that just closes it. The recruiter has no way to take the answer back. The toast's action should read "Undo". Tapping it should ask the role again and tell the server the answer was undone. Tapping outside the toast, or leaving it alone, should still close it.

Today UndoToastContent takes a single onDismiss callback. The action text uses R.string.ok and is wired to onDismiss, so tapping it does the same thing as tapping outside or waiting out the 4000 ms LaunchedEffect. The toast is named for undo but cannot undo. The action needs its own callback, separate from dismissal. I'll add an onUndo parameter, bind the action's clickable to it, and switch its label to R.string.undo. The outside tap and the timer keep calling onDismiss.

The sheet has to pass two callbacks now. One probably swaps in a CompanyRoleBottomSheet marked as undo, and the other dismisses. Both are best guarded so they do nothing once the activity is finishing or the state is saved. An undo string resource probably needs to exist too. The test should open the toast after the owner answer and click the node whose text is "Undo". It should then check that the role sheet comes back and that the server records "UNDO" for MANAGER_EMPLOYEE_MAPPING.